The Rx chains in DorvitroAccountUseCase, and in the middleware and presenter code around it, call operators through one- and two-letter names like p, k, c, K, t and Completable.d(). Nobody can tell what these pipelines do without looking up each name. They should read with the standard RxJava operator names, and behave exactly as they do now.

In the prefix method, getMe() maps the member to a "tenant/user" string and saves it through saveAuthPrefix. It then reads the prefix back from local storage and zips it with the account email. An email error falls back to "", and the zipper keeps only the prefix. logout flat-maps the Boolean from logOut() into removeAccount when it is TRUE, and otherwise returns an already-completed Completable. The code does all this through short opaque names: p, k, c, K, t, d. The comments even cite Completable.d(), which tells a reader nothing. I can map each one from its role. p takes a value to a value, so it is map. k turns a Single into a Completable, so it is flatMapCompletable. c, called on a Completable with a Single argument, is andThen. K takes a source plus a BiFunction, so it is zipWith. t returns a fallback on error, so it is onErrorReturn. d is complete.

I'm renaming operators, not reworking the pipelines. Collapsing the save-then-read into a single map would drop the write-before-read ordering that the comment relies on, so I keep the ordering. The other files use the same letters to mean different things depending on the receiver: c is create on PublishSubject, doOnSuccess on a Maybe, and andThen on a Completable. So I have to rename each one by its receiver type, not by a global replace, and I have to update the javadoc as well. A test should pin the outputs. The prefix should be "t1/u1" even when email lookup fails. logout with FALSE or null should complete without calling removeAccount.